Activities and dialogs across the app cast the result of every findViewById call explicitly, for example (LinearLayout) for topLeftImage and (TextView) for topTextView. Since findViewById became generic these casts are redundant noise and trigger lint warnings. The code should drop them without changing behaviour.

In WXPayEntryActivity, onCreate looks up topLeftImage and topTextView with findViewById and casts the results to LinearLayout and TextView. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The field declarations fix the types, so removing the casts leaves the inferred type the same. If the layout holds a view of a different class, the failure is still a ClassCastException at the assignment. Behaviour stays as it is: the back area is made visible and gets its click listener, and the title is set to "微信支付".

I'm doing the same cleanup in the other activities and dialogs that build the same top bar, including the lookups through mContentView in the dialogs. This keeps the style consistent instead of fixing one file. The LinearLayout and TextView imports probably stay, because the field declarations still use them, but that's worth checking per file. No new test is needed beyond the build compiling and the screens still opening with their titles.